The edit-address screen shares its "data loaded" flag across every instance. After any one load finishes, later instances act as if their own province/city data were already ready. Each screen should track only its own load. Also, reading the address JSON from assets never closes the reader, so the stream leaks on every call. It should be closed.

Right now isLoaded is a static boolean, and its own comment says every instance of EditAddressActivity shares it and it stays true once any load has finished. So when the activity is recreated or opened a second time, the flag already reads true before this instance's background thread has parsed anything. Code that checks it probably goes on to use region data that isn't populated yet. The fix is to make it an instance field that starts false for each activity. I'm not resetting the static in onCreate, because that still breaks if two instances overlap. I'll update the comment to say it's per instance. The places that set and read isLoaded need a look to make sure none rely on it being static.

In getJson, the BufferedReader is declared inside the try block and is never closed, even on success. I'm moving the declaration above the try and closing it in a finally block, guarded by a null check in case assetManager.open throws. Close can itself throw IOException, so I catch that and print it, the same way the read path does. The returned string doesn't change. A test should confirm that a fresh instance reports not loaded until its own load completes.